The order-list details job test covers only half of what an FSD (delivery) customer does with an order list. Today it opens the recently bought list and checks that one article, "Appelsap 1 l", appears. It does not check the section heading. It also never checks that an article from the list can be put on the shopping list, which is the main reason customers open these lists. I want the test to also check that "Water & sap" shows up. I also want a second job: tapping the add icon on an article row puts exactly that article's bundle on the shopping list.

Right now openingTheRecentlyBoughtListShowsItsArticles does every step inline. It rewrites users.json so Sanne's record becomes isFSD true, logs her in, opens the order lists and taps the first one. Then it waits twice: first for searchRecyclerView to have any items, then for "Appelsap 1 l" to appear in the collected texts. Only then does it assert on that one string. A second test needs the same setup, so I'm pulling the setup and the wait into a private openRecentlyBoughtList that returns the RecyclerView. Both tests can start from there.

While I'm at it, I'll fold the two waits into one. The article name can only be present once the adapter has items, so waiting on the name alone covers the item-count check. The lookup inside the loop has to stay null-tolerant, because the view may not exist yet on the first tries. The first test then asserts that both "Water & sap" and "Appelsap 1 l" are among the texts. That pins down the heading as well as the row, and the message still lists what was actually rendered.

For the new job I take the view holder at adapter position 1. Position 0 is probably the "Water & sap" header, so 1 should be the first article row. From that row I take shoppingListAddIcon, assert that it is shown, and click it. I check the result through ShoppingListManager, fetched from Koin, the same way AddThroughSearchJobTest and AddWithQuantityJobTest already do. I don't poke at the UI to see whether it was added. The write is probably asynchronous, so I wait until getItems is non-empty before asserting. The whole list of selectedBundleIds must equal exactly "BTY-N2000010001". That catches an article landing twice or the wrong bundle being picked.

Edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out. I'll let the !! fail loudly instead of hiding that. If the icon is hidden for some customer types, the isShown assertion reports that clearly instead of a silent no-op click. I need imports for ShoppingListManager, runBlocking, assertEquals and Koin's get, and the class doc should now name both jobs.